Types described by a web service's WSDL do not always resolve. When a complex type is built on a SOAP-encoded array, or refers to an element or base type, the lookup goes only through the schema registry. The owning WSDL document does not take part, so a type that the document knows can come back unresolved. The schema classes also depend on the WSDL parser just to read the soapenc array names, and a constant-text helper fails on an empty string. Types named in the WSDL should resolve consistently, and these classes should not need the parser.

Today ComplexType handles three kinds of reference: an array item type, a base type taken from an element's attribute, and an extension or restriction carrier. It resolves all three through getContext().repository.schemas.registry.findType. SchemaElement resolves its ref the same way. The entity layer works differently: it finds types by asking the WSDL document. So a name the document can answer may still fail here, and the SchemaElement assertion on a null result then fires. I want every lookup to go through the document that owns the repository, repository.owner.root, by calling findSoapOperation. Then the schema side and the entity side agree on what a name means.

The soapenc names are soapenc:Array, its arrayType attribute and wsdl:arrayType. Today they live as constants on WsdlParser. That ties the schema package to the parser class just for three qualified names. I could keep importing WsdlParser, but the names belong to SOAP 1.1 encoding, not to parsing. A small final holder in the wsdl package, with a private constructor, keeps the values identical and drops the coupling. The namespaces stay as they are: the SOAP encoding namespace for Array and arrayType, and the WSDL namespace for the wsdl:arrayType attribute.

In stringToChars, the guard `temp.length < 2` lets an empty string through to `temp[0] ^= 29`, which throws an index-out-of-bounds exception. Changing the check to `temp.length == 1` gives an empty array back untouched and keeps the single-character case as it is. SchemaElement has the same helper with its own XOR value and the same guard, so I apply the same correction there. I leave the contents of the constant tables alone.

Some edge cases need care. The arrayType value is split on its separator, with the trailing brackets counted, before the local name is looked up. That parsing stays as it is; only the lookup target changes. When the carrier of an extension is null, the base was resolved, and the reference is soapenc:Array, the code still falls back to baseType. That fallback matters even more now, because the document may not define soapenc:Array at all. A lookup can still return null, and the callers already handle null in each branch. I should check that findSoapOperation returns schema nodes of the type these callers expect, and that repository.owner is always set when a ComplexType resolves. The entity constructor guards against a null repository, which suggests it can be null in some paths.

Other references to the WsdlParser array constants probably exist elsewhere and need the same switch. A test should pin down a few things: a complex type restricting soapenc:Array with a wsdl:arrayType like "ns:Item[]" resolves its item type through the document; an element ref to a type defined in another schema of the same WSDL resolves without tripping the assertion; and stringToChars on an empty string returns an empty array instead of throwing.